The classic document scanner screen has no way to get the draft-page objects from the SDK's dependency graph. These are the draft page storage processor, the draft page file storage, and the draft page processor. Taken pages wait in that draft area until the screen finalizes them into the legacy page storage, or until cancel erases them. The UI layer needs to get these from the SDK component the same way it gets its other services, so the screen can drive that flow.

Right now the module builds a DraftPageStorageProcessor only inline, as an argument inside another provider. It creates a document scanner from the factory with the configured DocumentScannerConfiguration (or a default one) and wraps an InternalDraftPageStorage. SdkComponent exposes nothing draft-related, so the UI component has no path to it. I'll add three @Provides methods to GalleroSdkModule. The first is the storage processor, built with the same arguments as the inline one. The second is a DraftPageFileStorage that takes that processor, a fresh InternalDraftPageStorage and the FileIOProcessor. The third is a DraftPageProcessor that takes the FileIOProcessor, the file storage and a scanner. I'll expose all three on SdkComponent, and DaggerSdkComponent has to mirror them by calling the new factories.

None of these is scoped. Each call therefore builds a new processor, and a new InternalDraftPageStorage over the same settings. That is probably fine if the draft state lives on disk, but it still needs a look. I leave the existing inline construction alone rather than routing it through the new provider, so its behaviour stays as it is. SDKUIComponent needs matching accessors that delegate with checkNotNullFromComponent. A test should resolve all three through the UI component and confirm they are non-null and wired to the configured scanner settings.